The fitness main screen subscribes to its daily summary and recent-records data using the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer piles up and keeps running after the view is gone. This risks duplicate UI updates and touching destroyed views. Observation should follow the fragment's view lifetime.

FitnessMainFragment currently observes two LiveData sources with getActivity() as the lifecycle owner. These are the LiveData returned by dailyViewModel.updateTimeRange(startTime, endTime) and recordsLiveData from recordViewModel.getRecentTenRecords(). The activity outlives the fragment's view. If the fragment goes to the back stack, or its view is torn down and rebuilt, the old observers stay attached. A new set is then added on top. The anonymous daily observer and recordsObserver may then write into stale or null views, and updates run more than once. The ViewModels themselves are scoped to the fragment through new ViewModelProvider(this), so the mismatch lies only in the observer owner.

The fix is to pass getViewLifecycleOwner() to both observe calls. Using the fragment itself as owner is the obvious alternative, but it still leaks across view recreation, so the view lifecycle owner is the right choice. I need to confirm that both init methods are called from onViewCreated or later. getViewLifecycleOwner() throws if it is called before the view exists. A test should rotate the screen or navigate away and back, then check that each observer fires once per emission and never after onDestroyView.